The Wi-Fi signal label is one step too low. calculateSignalLevel with 5 levels returns 0 to 4, but the labels assume levels 1 to 5, so the strongest signal reads "good" rather than "excellent". Each reading should map to its proper label.

In this NetworkActivity, the Wi-Fi branch takes WifiManager.calculateSignalLevel(rssi, 5) as it is. That value runs from 0 to 4. The following comparisons check linkSpeed against 2 for "poor", 3, and higher values, as if the scale started at 1. The result is that every reading above level 0 lands one label too low. Level 0 and level 1 both fall through to defaultText, and the top level never reaches the best label. The existing comment even says some levels simply get no label, which hides the mismatch.

I will shift the value by adding 1, so that it runs from 1 to 5, and rewrite the comment to say that only level 1 keeps defaultText. Shifting the value means none of the branch constants or string resources need to change. The other copy of NetworkActivity, with its text and its updateWifiIcon, needs the same +1 so that labels and icons stay in step. The tests should check the full percent sweep: 0% gives unknown, then poor, moderate, good, and 100% gives excellent, along with the matching icon at full strength.